The column-based grid layout manager produces compiler and lint warnings that add noise to the build. It uses raw, untyped weak references to the recycler view. It has a branch that calls getWidth and throws the result away. The global layout listener copies the recycler view into a redundant local variable and spells out the version check inconsistently. Behavior should stay exactly the same while these warnings and the dead code go away.

Right now onAttachedToWindow and onDetachedFromWindow assign `new WeakReference(view)` and `new WeakReference(null)` without a type argument. That gives unchecked/raw-type warnings. In the span-count computation there is an `else` branch that only calls `recyclerView.getWidth()` and ignores the result. It has no effect, and afterwards the method falls through to `return spanCount` anyway. In the layout listener's onGlobalLayout, `recyclerView` is copied into a local `View view` for no reason. The SDK check uses the fully qualified `android.os.Build.VERSION.SDK_INT` even though `Build` is already imported.

The fix is pure cleanup. I'll parameterize both weak references as `WeakReference<RecyclerView>`. I'll drop the dead `else` branch. I'll call `getViewTreeObserver()` directly on `recyclerView` and use the imported `Build`. Once the local is gone, the `android.view.View` import is unused, so that goes too. I'll keep explicit type arguments rather than the diamond operator, since I'm not certain the project's source level allows it. The JELLY_BEAN split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is. The listener still removes itself before calling setSpanCount, so it runs once.

A separate cleanup in AudioCacheService's saveIfChanged removes an unused `currentTime` local in the same spirit. No behavior changes, so no new tests are needed. The existing grid behavior just needs to match: the span count is computed on attach and after the first global layout, and the default span count is returned when no recycler view is attached.